The generated binding for the teacher chat bubble layout (ItemSolutionChatTeacherBinding) is out of step with the standard data-binding API. It extends an unclearly named base type, `c5.j`, instead of the library's binding base class. Callers also cannot create it the usual way from a LayoutInflater or attach it to an existing view. I want it to behave like any normal data-binding class, with the same creation entry points as the other layout bindings in the app. Adapters could then inflate and bind chat rows without workarounds.

Today ItemSolutionChatTeacherBinding is an abstract class extending `c5.j`, whose name says nothing about its role. It holds five final view fields: avatar, profileImage, nameText, timeText and messageText. Its constructor calls `super(0, _root, _bindingComponent)`, and it offers no static way to obtain an instance. Nothing in it refers to androidx.databinding, so code that expects a ViewDataBinding cannot use it. A RecyclerView adapter has no `inflate` to call for the item_solution_chat_teacher layout.

I'll make it extend androidx.databinding.ViewDataBinding directly. The constructor then follows that class's argument order: binding component, root view, then the local field count of 0. The field assignments stay as they are. I'll add the three conventional factories. Two `inflate` overloads go through `ViewDataBinding.inflateInternal` with R.layout.item_solution_chat_teacher and the default component; the one-argument form passes a null parent and false for attachToRoot. A `bind(View)` goes through `ViewDataBinding.bind` and casts the result. I'm keeping this inside the existing generated shape rather than moving the factories to a helper, because callers expect them on the binding type itself.

The same mismatch runs through the other bindings in this package: ItemIndexBinding, ItemSolutionChatStudentBinding, and the scrap-note card, create-card and setting activity bindings. They all need the same treatment, and I still need to check for any other subclass of `c5.j`. A test should inflate item_solution_chat_teacher through each `inflate` overload and check that all five view fields are non-null. It should also check that `bind` on a view from that layout returns an ItemSolutionChatTeacherBinding, and that with attachToRoot false the root has no parent.